View lookups across the app go through an unusual nested class, `R.ViewIds`, instead of the standard `R.id` that Android generates for view ids. This is inconsistent with normal Android code and with how layouts declare their ids. It also makes the code harder to follow. Every view lookup should use `R.id`, with the same ids and the same behaviour as before.

In the quiz result fragment, `onCreateView` inflates `quiz_result_fragment` only once, while `rootView` is still null. It then looks up seven views: the answer list, the success message WebView, the percentage text, the result image, the result layout, the done button and the done-button layout. All seven lookups use `R.ViewIds.*`, and it is unclear why that nested class exists. The standard generated class for view ids is `R.id`, so these references should go through it. The id names stay the same and so do the casts. The rest of the method is unchanged, including the `getParentActivityData()` call and the click listener with argument 2.

This is a mechanical rename, and it only works if every use moves over. The colleague info fragment, the attachments gallery adapter, the task, member and company post adapters, and probably other files reference `R.ViewIds` or import `com.ms.engage.R.ViewIds`. Those need the same switch, or the build breaks once `ViewIds` stops being available. Where a file imports `R.ViewIds`, the import becomes plain `R`, and any duplicate import that results needs a check. A clean compile is the main test. A quick run of the quiz result screen would confirm that each lookup still finds a non-null view.